Two cases in the movie activity still misbehave. When playback fails partway through a video, the user should see the error dialog, and after they dismiss it the server should receive a "video_stop" report, not a completion, and the activity should return a failed result. When the activity is recreated, for example on a configuration change, it should keep exactly one video fragment rather than stacking a second one.

The test class already covers the normal flows: starting a video, confirming dialogs, and checking the result that comes back with assertResult. It has no case for a media error in the middle of playback and none for recreation. I can set up the error with ShadowMediaPlayer.MediaInfo and scheduleErrorAtOffset, firing MEDIA_ERROR_UNKNOWN at 1000 ms into a 3000 ms clip. The test should then wait until an alert dialog shows, press its positive button, idle, and check two things: that the first report NoahServer takes has action "video_stop", and that the result is false. This matters because an error path that falls through to the completion handler would wrongly credit the user with a finished view. I still need to look at how the activity and fragment route onError and which report they send.

For recreation, the likely cause is that onCreate adds the fragment unconditionally, so a restored activity gets one fragment from saved state and a second from the add. The test should build the activity with its intent, call recreate(), and assert that a fragment tagged "NoahVideoFragment" is present and that the back stack count is exactly 1. I expect the activity's onCreate will need to add the fragment only when there is no saved state, or when no fragment with that tag exists yet.